SuggestionsView's constructor is hard to read. It calls a cryptic Intrinsics.f to null-check its arguments, and it allocates a LinkedHashMap that is never stored or used. The listener callbacks name their parameter "string". The class should read as clearly as the other views in the app, with no change in behaviour.

Right now the SuggestionsView constructor validates context and attributesSet through Intrinsics.f. That name is unclear, and other views such as OrbotView and DownloadsView already use Intrinsics.checkNotNullParameter for the same check. The constructor then runs `new LinkedHashMap<>()` and discards the result. Nothing holds a reference to it, so it only costs an allocation and a puzzle for the reader. I switch to checkNotNullParameter with the same parameter-name strings, so a null argument still fails at that point. I drop the stray map along with its import.

In SuggestionListener, onSuggestionRemoved and onSuggestionSelected both take a parameter called "string". The doc comment already says both callbacks receive the suggestion's text, so I rename it to "suggestion". Renaming a parameter in a Java interface breaks no implementers. The vertical orientation setup stays untouched. No new test is needed beyond checking that a null context or attribute set is still rejected at construction.